The image-load listener is nested inside TutorialClickListener, and its reference to the enclosing tutorial is named `outer`. That makes the callbacks that use it hard to read. The listener should be a standalone type, with a clear name for the tutorial it belongs to. Dismissing the delayed tutorial dialog must keep working exactly as it does today.

Today DelayedDismissCallback holds a TutorialClickListener.ImageLoadListener. When its timer fires, it sets ActMain.gameMode to 0, dismisses the dialog through holder.outer.dialog, and then cancels the timer. Promoting ImageLoadListener out of TutorialClickListener means the nested type name is gone. So the field type and the constructor parameter here have to name ImageLoadListener directly. Because the listener will hold its tutorial under the field name `tutorial` rather than `outer`, the dismiss call reads holder.tutorial.dialog.

I keep the ordering unchanged: gameMode is reset before the dismiss, and the timer is cancelled afterward. This step is a rename only, and the dismiss still runs on the timer's thread. The ImageLoadListener type itself, TutorialClickListener, and any other code that builds or reads the listener need the same update. Those probably need an import or a path check. A test should confirm that the delayed dismiss still closes the tutorial dialog and leaves gameMode at 0.